When a member scans an event QR code from My Calendar and the code does not name a real club, the scan screen's behaviour is not pinned down by any test. This covers a code that is not a number, such as "CLUB-1", and a number with no matching club, such as "99". We want a regression test that proves each such code produces the toast "This is not a club code.", closes the scan screen, and opens no dialog. Without it, a bad code could start adding events for a nonexistent club and nobody would notice.

The calendar tests already exercise the happy paths: scanning adds an event, and the Lib sync calls (GetWorkoutCalendarUpdates) confirm what reached the server. Nothing checks the rejection path of ScanEventActivity, where the scanned text has to be turned into a club ID. Two kinds of bad input matter here. A string that does not parse as a number, like "CLUB-1", could fail parsing outright. A number that parses but matches no club, like "99", could slip through and produce a confirmation dialog or an event with a bogus ClubID. Both should end up on the same user-facing message.

I'll add a test to this class instead of splitting it per input, looping over both codes with a fresh ScanEventActivity each time. The activity needs an event type, so I'll build an EventType (id 3, "Workout") and pass it as the "MyCalendar_EVENTTYPE" extra through an explicit Intent. That means importing Intent and EventType. The test also needs the camera permission granted first, as the other scan tests presumably do.

For each code, the test asserts that the latest toast reads "This is not a club code." and that the activity is finishing. After the loop, it asserts that ShadowDialog.getLatestDialog() is null, so neither code reached the add-event confirmation. Whether ScanEventActivity already behaves this way still needs a look when the test runs. If it does not, the production check is what should change, not the expectation.